The slide navigation helpers pass their four transition lambdas and the content callback to `composable` purely by position. A comment warns that reordering them swaps the forward and back animations, so a wrong ordering compiles silently. If the library's parameter order shifts, the result is the same: screens slide the wrong way or the content lands in the wrong slot, with nothing to catch it. I want these calls written so that each animation clearly belongs to its role, and so that a mix-up is impossible or obvious, without changing how navigation looks today.

Today `createSlideInOutHorizontalNavigation` and `createSlideInOutVerticalNavigation` call `this.composable(path, arguments, deepLinks, {…}, {…}, {…}, {…}, callback)` when `animate` is true. Which lambda is the enter, exit, pop-enter or pop-exit transition depends only on its position. The enter and pop-enter lambdas share one type, as do the exit and pop-exit lambdas, so the compiler cannot tell the two in each pair apart. Swapping the two in a pair, or any upstream change to the parameter order (an extra parameter would do it), still type-checks. The only guard is a comment saying the order matters. The horizontal and vertical bodies look alike, which makes a copy-paste slip easy.

I'll switch both calls to named arguments: `route`, `arguments`, `deepLinks`, `enterTransition`, `exitTransition`, `popEnterTransition`, `popExitTransition`, and `content` for the callback. I'm not adding a wrapper type or a shared helper. The two functions differ only in slide direction and the parameter names are part of the library's API, so naming them is the lightest fix that ties each lambda to its role. Direction, the `tween(300)` spec and the non-animated branch stay as they are. The comments lose the word "positional" but keep the point that the four lambdas cover enter, exit, pop enter and pop exit. I still need to check that the `composable` overload resolved here really uses these parameter names. I'll also look for other positional `composable` calls elsewhere that deserve the same treatment.

Behaviour should not change. Forward navigation slides Left horizontally and Up vertically. Back navigation slides Right and Down. A test, probably a Compose navigation UI test, should confirm that navigating forward and popping back with `animate` true shows the expected directions. It should also check that `animate` false still builds the destination with the plain call.